When I type into a value picker that sits in a table's search row, its drop-down pops open on every keystroke, even though nothing is being looked up to pick from. Typing in the search row should just filter the table, with no drop-down. Typing in an ordinary picker should still open its suggestions.

Today the SWT.Modify listener runs whenever the widget is focused, editable and in MeSuggestionsType.AUTOMATIC mode. It calls applyRestriction(true) and then requestGroupData(true). After that it always sets openedByTyping, calls openDropDown() and resets the flag, whatever the request did. In a search row the model probably starts no group-data search, because the typed text is a restriction on the table rather than a lookup. The drop-down then opens empty or stale and gets in the way of typing.

I'll have requestGroupData report whether it actually started a search, and open the drop-down only when it did. The model knows whether this picker lives in a search row. A separate "am I in a search row" check in the widget would repeat that knowledge, and a suppression flag would be easy to get out of step. The model's implementation and any callers or overrides of requestGroupData need a look so the boolean is right everywhere. A test should check two things. Typing in a search-row picker leaves the drop-down closed while the restriction is still applied. Typing in a normal automatic picker still opens it.